In the plate-limit controller, the log tag constant carries an unclear numbered name, TAG6, instead of the plain TAG name the project conventionally uses. This makes the class harder to read and inconsistent with other classes. It should be renamed for clarity, with logging output unchanged.

PlateLimitController declares a private static final String holding "BNRRLimitController" under the name TAG6. The one use I'm touching is in the JSON parsing path, where the decoded car plate string is logged via LogUtil2.log when LogUtil2.LOGGABLE is on. The numeric suffix carries no meaning I can find and departs from the usual TAG naming. I'll rename the constant to TAG and update its usage, keeping the string value exactly as it is so log filtering by "BNRRLimitController" keeps working.

One thing still needs a look. The class extends CarPlateLimitController, which may define its own TAG. A private static field named TAG here would shadow it, which is fine inside this class but worth confirming. The field is private, so no other file can reference TAG6. I also need to search this file for any other TAG6 uses beyond the parse method so it still compiles. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.